The all-members adapter passes a raw `(byte) 1` as the channel type when it draws each member's avatar. A reader has to know that 1 means a personal channel. The group screens should name channel types instead of using magic numbers, so the intent is readable and matches the SDK's own definitions.

Right now `AllMembersAdapter` draws each row's avatar by calling `avatarView.showAvatar(member.memberUID, (byte) 1, member.memberAvatar)`. The literal 1 stands for a personal channel, because a member avatar belongs to a user and not to the group. The behaviour is fine, but the meaning is hidden. The neighbouring group screens have the same habit with `(byte) 2` for groups, and I am replacing those with the SDK's `WKChannelType` constants too, so this adapter should follow suit.

I am using `WKChannelType.PERSONAL` from the WuKongIM entity package and importing it. I am not defining a local constant, because the SDK type is the shared source of truth and other files already reference it. It is a compile-time byte with value 1, so avatar loading should not change. The role badge logic for roles 1 and 2 stays as it is. A quick check that member avatars still render in the list is enough.